When a sample is added to a call, it gets the wrong batch id, name, type, label, date and price. The Examination picked in the sample picker comes from the product/batch data, but the call copies fields that data never fills. Added samples should carry the picked batch's real values, and the sample tests should build batches the way the picker delivers them.

CallSampleFragment builds the new CallHistory sample from the picked Examination's kind, retries, code, label, modifiedDate, rank and price. The picker's rows are probably filled from the product/batch query into batchId, productTypeId, productName, code, expireDate, fileDataId and productPrice, so the old reads come back empty. A sample then gets no batch type, so the retries == 2 price branch is skipped, and its name and label are blank. I keep the CallHistory target fields as they are, because the comments there document that storage (type in retries, name in code, batch code in label, batch date in modifiedDate). Only the Examination side changes.

The tests in CallSamplesTest set batch.kind, code, retries and price on the Examination. That only passes because it mirrors the old wrong reads. I switch them to batchId = 60, productName, productTypeId = 2 and productPrice = 10. The tests should then check that the sample's kind is 60, its code is the product name, and, for a type 2 batch, that distance takes the price and duration is price times quantity.